The EJB inspections get their user-visible text (display names, problem descriptions, quick-fix family names) from a message accessor in the annotator package whose name doesn't follow the convention used across the codebase. Message accessors are supposed to be named as bundles. The odd one out makes the EJB code harder to find and less consistent to maintain. Every EJB inspection should use a conventionally named bundle accessor. The message keys, their arguments and what users see should stay the same. It is a naming cleanup only, with no change in behaviour.

Right now EjbInterfaceMethodInspection calls EjbHighlightingMessages.message(...) for four strings: its display name, the "method.name.conflict" problem for names like ejb*, class$ or setEntityContext, the "ejb.class.should.not.be.exposed" problem on the return type, and the "method.should.not.throw" problem for disallowed throws clauses. Its siblings in the same package do the same thing: EjbClassBasicInspection, EjbEnvironmentInspection and EjbProhibitedPackageUsageInspection. All of them import the accessor from com.intellij.codeInsight.daemon.impl.analysis.annotator. The only problem is the accessor's name. It should be EjbHighlightingBundle, to match the Bundle naming used elsewhere.

I'm doing a straight rename, not a deprecated alias or a delegating shim. A shim would keep the old name around and leave callers inconsistent. The class sits in the same module, and callers are easy to find by searching for its name. In each file I swap the import and the qualifier on every message call. I leave the keys, argument order, quick fixes and highlight ranges alone. That includes the throws-clause fix from QuickFixFactory and the empty LocalQuickFix arrays. The accessor class itself needs renaming too, along with any properties-file reference it holds. I still need to check whether that resource path is derived from the class name. If it is, the .properties file has to move as well, or lookups will fail at runtime instead of at compile time.

Compilation catches any caller I miss, so the main risk is the bundle resource resolution. A test should load each inspection's getDisplayName() and a representative parameterised message, such as "method.should.not.throw" with a method and exception name. It should assert that real text comes back and not a missing-key placeholder. Existing highlighting tests for these inspections should keep passing unchanged.